The composable singletons for the bookmarked businesses screen have numeric names like lambda1000703808 and lambda654965628. The call sites say nothing about what these slots render, which makes them hard to read and maintain. Give each one a name that says what it is: the title, the top bar and the retry button label.

The object ComposableSingletonsBookmarkedBusinessesScreen holds three shared lambdas that capture nothing. One renders the "علاقه‌مندی‌ها" title in titleLarge. One builds a TopAppBar that uses that title and the theme's background as its container color. The third is a RowScope lambda that renders the retry label. Their names are opaque numbers, so the top bar's own reference to the title, and the Scaffold topBar reference in the screen, are both unreadable. I'll rename them to titleContent, topBarContent and retryButtonContent. Their types, bodies and public visibility stay as they are, so this is a pure rename with no behavioural change.

Every reference has to move with the rename. That means the TopAppBar title argument inside the object and the screen's Scaffold topBar. The retry button usage probably lives further down the screen and still needs a check. The same cleanup is happening across the other screens' singleton objects, so the naming style should match theirs. The job is done when the build compiles; no new tests are needed beyond that.